On Android 5.0 (Lollipop) and later, the app never notices that it has gone to the background. If the user switches to another app or goes to the home screen, the background handling that runs on older devices does not happen. The base activity should reliably detect when the app leaves the foreground on these newer versions, so that behaviour matches older Android releases.

Today background detection depends on a check at pause time. That check reads the top task through `am.getRunningTasks(1)` and compares it against our own. From Lollipop on, that call returns only the caller's own tasks. So the top entry is always ours, the check never sees another app on top, and `onEnterBackground()` never fires. I could try to fix the pause path. But at pause time the other app's activity may not have taken over yet, and there is no reliable API to list other tasks. By `onStop` the screen belongs to someone else if our process is no longer in the foreground. So on Lollipop and up I override `onStop` and ask `ActivityManager.getMyMemoryState` for our own process importance. If it is not `IMPORTANCE_FOREGROUND`, I set `isEnterBackground` and call `onEnterBackground()`.

I guard on `!isEnterBackground` so that the pause path and the stop path, or repeated stops, don't trigger it twice. Switching between our own activities should stay in the foreground and not fire. I also update the comment by `getRunningTasks` to point to `onStop`. A test should check that pressing home on Lollipop+ fires `onEnterBackground()` exactly once, and that moving between our own activities does not fire it.